The Swing setup code in the Quotations window, and in other forms across the project, builds its menu fonts as `new java.awt.Font("Dialog", 0, 12)`. The bare `0` in the style position is a magic number. A reader has to remember that 0 means plain, and it is easy to mistype as some other style. I want every one of these font constructions to state the style by its meaning, so the intent is obvious when reading the code. What users see must not change: the same family, the same plain style and the same sizes.

In the menu setup of Quotations, every menu and menu item gets its font from `new java.awt.Font("Dialog", 0, 12)`. That covers jFileMenu, mnuNew, mnuNewCustomer, mnuNewQuotation, mnuNewSalesOrder, mnuNewDeliveryDocket, mnuModify and its two items, mnuExit, jPricingMenu, mnuPriceList and mnuDiscount. The middle argument is the style. The literal 0 is the value of `java.awt.Font.PLAIN`, so these menus already render in plain Dialog at size 12. Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. A bare integer says nothing about its meaning, and anyone changing it has to look up the encoding, where 1 is bold and 2 is italic.

The fix is to name the constant in place: `java.awt.Font.PLAIN` wherever 0 appears as the style. The file already uses fully qualified AWT names such as `java.awt.Font` and `java.awt.event.ActionListener`. So I'll keep the qualified form rather than add an import, to match the local style. In ifrmCreditClaim, Font is imported, and there the short `Font.PLAIN` fits. I'm keeping each file's existing convention.

One alternative is to pull the font into a single shared field or helper, since the same Dialog/plain/12 object is built over and over. That would reduce duplication, but it changes structure. Font is immutable, so sharing one would be fine in principle. The code looks like form-builder output, though, and collapsing it risks drifting away from the generated layout. It is also a larger review for a cosmetic goal. Replacing the literal with the named constant keeps each line's meaning obvious and gives identical behaviour. I'm also leaving the family string "Dialog" and the sizes untouched. These are 12 here, and 11 in frmSamhirePlantlist, ifrmCreditClaim and ifrmOrder.

The edge case to check is that every style argument I touch really is 0 and not a different value that happens to sit in the same position. In this file they are all 0, so PLAIN is exact. The nearby comments about mnemonics and the empty ActionListener on the mnuModify JMenu are unrelated. I'll leave them and the listener wiring alone. Mnemonics, text and the add calls stay the same.

Beyond Quotations, the same pattern appears in frmSamhirePlantlist with size 11 on the configuration, external reports and help menus. It also appears on labels and combo boxes in ifrmCreditClaim and ifrmOrder. Those get the same treatment so the project reads consistently. There are probably more forms with the literal. I should search for `Font(` calls with a numeric style across the source tree to catch them. Any non-zero style should map to BOLD, ITALIC or their combination, not be blindly rewritten to PLAIN.

For verification there is no behavioural change to test in the usual sense. A useful check is that the built fonts are equal before and after. `new Font("Dialog", Font.PLAIN, 12)` must equal the old construction, and the menus' getFont() should report style PLAIN and the same size. Beyond that, compiling cleanly and a quick visual check of the menus are enough.